In the left-hand job category list, the first row is meant to be highlighted and to trigger the item-click listener once, as the default selection. Today it re-highlights and re-fires the listener every time row 0 is bound, for example when it scrolls back into view or the list refreshes. The default selection should happen only once.

In HomeJobCatLeftRVAdapter's bind method, the check `i == 0 && isFirst` gates the default selection: it paints ll_all and v_divider in the statabarcolor color and calls onLeftItemClickListener. isFirst starts as true, and nothing in the adapter ever sets it to false, as the field comment itself says. So every rebind of row 0 repeats the highlight and the listener call. That probably reloads the right-hand pane and undoes whatever row the user picked. The simplest fix is to clear isFirst to false inside that branch, before the background colors and listener call, and to update the field comment. I considered tracking a selected index instead, but that changes the click handling more broadly than this bug needs.

One edge case to check: a recycled holder keeps the colors it was given, so row 0's highlight may persist or leak unless the non-selected path resets them. That path is worth a look. A test should bind position 0 twice and assert the listener fires exactly once.